The matterBridge WebSocket action names are hard-coded as string literals across handlers and notifiers. These include "matterBridge.fabricInfoNotify", "matterBridge.commissionNotify", and the request/response pairs. A typo or rename in one place silently breaks the protocol. The names should be defined once and shared.

Today fabricInfoNotify calls WsSessionManager.notify with the literal "matterBridge.fabricInfoNotify". The commission notifier has its own literal too. So do the refresh-fabric-list, delete-fabrics and set-commission-state handlers, each for its action and its "Rsp" reply. Nothing ties these strings together. A client relies on exact matches, so one misspelled literal fails without any error. I'm putting them in a single MatterBridgeActions object under the matterBridge package and importing it where needed. That keeps the names next to the module instead of in a global registry, and every reference can be checked by the compiler.

The string values must stay byte-for-byte the same. Clients already depend on them, so this is a refactor only. The handlers' action getters and the WsHandleResult response actions switch over alongside this notifier. The other arguments to notify stay as they are. Any remaining matterBridge literals elsewhere probably need a look. A test should assert each constant's exact string value, so a later edit to the object can't quietly change the wire names.